The fulfilment request screen shows its toast messages by passing a bare 0 as the duration argument to MyToast.makeMyToast. A reader has to know or guess that 0 means a short toast. The screen has six such calls: the quantity mismatch message (twice), the empty stock details message, "Empty List", "Empty Details" and the generic status message. Each call should state its intended duration with the standard Android short-duration constant. What the user sees must not change: same messages, same timing, same flow. The point is to make the intent readable and keep later edits from picking the wrong value.

StartFulfilmentRequestActivity calls MyToast.makeMyToast with a literal 0 as its third argument in six places. Two are the "Requested Quantity & Pickup Quantity Mismatch." messages in the submit handler: one where the total is zero or differs from the requested count, and one in the else branch further down. The other four are in the stock-details response handling: "Stock Details List is Empty.", "Empty List", "Empty Details", and the fallback "Status: " plus vo.status. The 0 is a magic number. I am reading it as a toast duration, and Android's Toast.LENGTH_SHORT equals 0, so that reading fits. Still, I should check that MyToast.makeMyToast passes this argument through as the Toast duration and does not treat it as some other flag.

I want to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, behaviour stays exactly the same. Every message keeps its short duration, the early return after the mismatch toast stays where it is, and the progress dialogs and submitBtn visibility changes keep their order. An alternative would be to give MyToast its own named constants or a short-toast overload. That would mean changing a shared utility that other screens probably use, and nothing in this screen needs it. Using the framework constant keeps this change inside this file and matches what most Android readers expect.

There are few edge cases, since this is a pure substitution. I need to change all six occurrences so the file is consistent, and I must not alter the message text, which users and possibly testers rely on. The null-stockBinLots path and the INVALID_SESSION branch are untouched, and the comments around the status fallback still describe the behaviour correctly. If MyToast's parameter turns out to be a custom code rather than a Toast duration, the substitution would still compile and behave the same numerically, but the name would mislead. That is why checking MyToast's signature comes first.

Automated tests for this are not very useful, since the compiled behaviour is the same. If the project has Robolectric or instrumentation coverage of this activity, a check could trigger the mismatch path (for example total zero, or requested count not equal to total) and assert that the latest toast shows the mismatch text with the short duration. The same check could run for the "Empty Details" path. Beyond that, a build and a quick manual run of the submit mismatch case are enough.